The booth and audience reservation screens configure their web views with a bare magic number for the scroll bar style and mix short and fully qualified names for the same visibility constants. This makes the setup hard to read. It should say what it means, with no change in behaviour.

In `BoothReservation`, the web view setup calls `booth_web.setScrollBarStyle(0)`. A reader has to know the framework's constant values to understand that call. In the progress callback, `View.GONE` is written short, but the matching branch writes `android.view.View.VISIBLE` in full. The class already refers to `View` by its short name, in `View.OnClickListener` and `View.GONE`, so the long form adds nothing. `AudienceReservation` has the same two spots, so I'll apply the same edit there to keep the two fragments alike.

I'll pass the named constant `View.SCROLLBARS_INSIDE_OVERLAY`, because it is the framework constant whose value is 0. That means the call does exactly what it does now, only readably. I could pick a different style while I'm here, but that would change how the scroll bars look, and it isn't asked for. The visibility edit is purely a matter of spelling. There is no new logic to test, so a quick check that both screens still load, scroll and hide the progress bar when loading reaches 100 is enough.